The enterprise second-hand house release screen has several rough edges. A photo taken with the camera can be lost if the activity is recreated while the camera app is open. When one of the screen's network requests fails or returns no data, nothing happens: the user sees no error and the edit-mode setup never runs. Typing a price that is not a number crashes the app on submit. Editing an existing listing can produce an address with the province, city and district names repeated. The screen should survive these cases without crashing and show sensible feedback.

The activity keeps the pending camera output in mFile, but onCreate only calls super and checkCamera, and nothing saves that path. If the system destroys the activity while the camera app runs, which is common on low-memory devices, mFile comes back null and the captured image cannot be found. I want to write the absolute path into the saved-instance Bundle under a fixed key and rebuild the File from it in onCreate when the Bundle is non-null and holds the key. Saving only a non-null mFile avoids writing a null string.

One of the request callbacks has empty onFailure and onNodata bodies. The success path probably ends up in checkIsEditMode, so in the other two cases the edit-mode setup never happens and the form is left half ready. On failure I show the error string with Toast.showShort and then call checkIsEditMode. On no-data I call checkIsEditMode alone, since an empty result is not an error. The rest of the screen's flow then does not depend on the request succeeding.

In the submit check, Double.valueOf on the price text throws NumberFormatException for empty or malformed input, and nothing catches it. I wrap that parse so that a bad value shows "请输入正确的价格", scrolls to mPriceEt, and returns checkTag before the price is set on mBean. That matches how the other fields are refused elsewhere in the method. The comment above it needs updating to describe the new price handling.

For the address, the code always joins province, city (for non-municipalities only) and district with the detail text. When a listing is loaded for editing, the detail field probably already holds the full saved address, so each save adds another copy of the region prefix. I build the region prefix first, then use the detail text as it is if it already starts with that prefix, and join them otherwise. Regid still comes from mCurDistrict. Tests should cover four things: mFile surviving a save/restore cycle; a non-numeric price giving the toast and an early return without setting the price on mBean; editing a listing whose detail text starts with the region names and getting no duplication; and both callback paths reaching checkIsEditMode.